Response handlers across the app test for a successful server reply by comparing respStatus against the bare number 1. The success code should have one shared, named definition, so the meaning is clear at every call site and the value lives in one place.

Today RedPacketActivity's invalid-red-packet callback opens InvalidRedPacketActivity only when the result is non-null and getRespStatus() equals the literal 1. The comment says that 1 means success, but nothing in the code does. The same magic number appears in many other screens, including NotificationReceiver, FeedBackActivity, MovieListFragment and ExpandablePopupWindow. If the convention ever needs checking or changing, someone has to hunt down every copy.

I'll reference a shared constant, NRStatusCode.SUCCESS, in the http package next to NR. I prefer that to a local constant in each activity, which would still scatter the value. It must equal 1 so that nothing changes: the null guard stays, and the intent extra "redpacketList" and the startActivity call are untouched. Every file that compares respStatus to 1 needs the import and the swap. Other sites may still need a look. A test should pin SUCCESS to 1 and check that a status of 1 still launches the next screen while any other value does not.